The tab titles list in the animation activity is named `string`. That name hides what it holds, and it reads too much like a type. Give it a name that says it is the tab titles, so the pairing with fragmentList is clear. Behaviour must stay exactly the same.

In the animation activity, onCreate builds an ArrayList of two titles, "帧和补间动画" and "属性动画", in a local called `string`. It hands that list to the Fragment1 adapter together with fragmentList and the fragment manager. The comment above says the titles follow fragmentList's order, so title one goes with animation_one and title two with animation_two. The name `string` gives no hint of that, and it looks almost like the type. This is the same kind of vague naming being cleaned up elsewhere in the project, such as list1 in Special and searchUserDao in SqlUtils.

I'm renaming the local to `titles` and updating its two add calls and its use in the Fragment1 constructor call. I'm not changing Fragment1's constructor or parameter names here, and those probably need their own look. Since it's a local variable, no other file can reference it. Order, contents and the setAdapter-before-setupWithViewPager sequence stay untouched. A check only needs to confirm the tabs still show the same two titles in the same order.